In ManageContactActivity, the layout manager for the contact list is given a bare 1 as its orientation, which is cryptic and needs a comment to explain. Readers should be able to see from the code itself that the list is vertical, with behaviour unchanged.

Right now the activity builds its LinearLayoutManager with getBaseContext(), the literal 1 and false. A comment explains that 1 means vertical and false means items are not reversed. The number only makes sense if you know the framework's value for vertical, so the code leans on the comment, and the comment could drift from the code. I'll pass LinearLayoutManager.VERTICAL instead. That carries the same value, so the list still lays out vertically in normal order. Then I'll trim the comment so it only explains the false argument.

I could use the orientation constant from the RecyclerView base class, but the class's own constant reads most directly where it is used. The same cleanup is going on elsewhere in the project for magic numbers, such as the shared-preferences mode and the permission-granted check. It is worth a look for other bare orientation arguments. No test needs to change, because behaviour stays the same; the contact list simply has to keep scrolling vertically and in order.